The product detail collector accepts only pairs whose first element is a ProductDetailAction. The flows around it now pair the view state with other first elements, and some collectors have become generic, so it cannot be reused there. It should accept any pair and depend on the view state alone.

Today ProductDetailCollector is a FlowCollector of Pair<ProductDetailAction, ProductDetailViewState>. It reads only the second element: it takes contentState.getData()?.product, returns early when there is no data or no product, and otherwise emits the product cast to T. The action half is never used. Its declared type still forces every source to carry a ProductDetailAction in the first slot. Neighbouring collectors such as FirstIntentFilterCollector and ProductIdCollector are becoming generic or take Any?, and ProductIdFlow now builds its collector from a function returning FlowCollector<Any?>. A collector that insists on the action type fits poorly into those chains.

I am widening the first type parameter to a star projection, Pair<*, ProductDetailViewState>, and leaving the body alone. I am not adding another type parameter, because nothing uses the first element and a star projection says that plainly. The comment should say the first element is ignored. The skip-on-missing-data behaviour stays as it is. Existing call sites with ProductDetailAction pairs still compile, since Pair is covariant. A test should check two things: a pair whose first element is not an action emits the loaded product, and a pair whose state has no data or no product emits nothing.